When a user picks a profile picture on a device with no activity that can crop images, the app crashes. Starting the crop step should not bring the app down. Instead the picked picture should simply be dropped and no result returned.

In Widget's crop path, the cropIntent is built, and on API 29 (Q) and later the extras are set inside a try block. That try only covers the putExtra calls, as its own comment says. The final call, ((Activity) context).startActivityForResult(cropIntent, REQUEST_CODE_PROFILE_CROP), sits outside any handler, so a device without a cropping activity throws ActivityNotFoundException from there and the app crashes. I could widen the existing try around the extras, but the failure only happens at launch. So I'll wrap just the startActivityForResult call, catch ActivityNotFoundException, log it with Log.d in the style the class already uses, and drop the stale comment. Nothing is sent back to the engine in that case, so the picked picture just goes no further.

For the test in WidgetTest, I'll have Robolectric check activities strictly with checkActivities(true) so that unresolved intents throw. Then I'll feed onActivityResult with request code 101, RESULT_OK and a picked Uri. The test should assert that nothing was started for a result and that no exception escapes.